The parseChildElement and handleUnrecognizedElement overrides use inconsistent, misleading parameter names: depth/childNumber, index/level, eleminusPosition/remainingEle, count. These names hide that one argument is the child's position and the other is a capacity hint. They should be named uniformly so subclass authors pass the right value.

In this document class, parseChildElement and handleUnrecognizedElement take (element, tagName, position, count). The third argument is what handleUnrecognizedElement passes to setPosition. The fourth goes to children(count), and ElementImpl's own comment says that value is only a capacity hint for the first allocation. Across subclasses the same pair is called depth/childNumber, index/level and eleminusPosition/remainingEle. Overrides then read as if they were passing a depth or level to list constructors. XDSModifyAssociationElement does new ArrayList(childNumber), and XDSAttrElement passes level into Lib.ValueElementParent_parseChildElement. "count" here suggests an exact size, which is also misleading.

I'll rename the two parameters to position and capacity everywhere: in this class, in ElementImpl, and in every override, including the ones not yet touched. Behaviour stays identical, since the same values flow to setPosition and to the children/allocation helpers. A pure rename like this needs no new test. The existing parsing tests should still pass, and the project should compile without any override quietly left on the old names.